The session ledger is module-internal, so the VPN service cannot expose it as a publicly injected field and code outside the module cannot use it. Make it public, and let the file-selection rules used for trimming and reading be checked directly.

SessionLedger is declared internal, but the new ZennoZaVpnService has a public lateinit sessionLedger that its members injector sets before onCreate. Kotlin rejects a public property of an internal type, and the injector probably needs to see it. The alternative the service class itself suggests is to make the field internal, as trafficMeter is. I prefer to open the class, because the ledger is the documented carrier of finished sessions between the app and the :vpn process, so other code should be able to reach it.

While the class is public, I want the filters that trim() and read() apply to the directory to be testable without writing files. I am adding two @JvmStatic companion functions. Each says whether a file name ends with SUFFIX, ".json", and each is documented as the filter of its method. read()'s filter is meant to leave out the TMP_SUFFIX files still being written. I still need to check that trim() and read() actually use these functions and not copies of the rule. A test should pin these cases: a ".json" name is accepted by both, a ".tmp" name is rejected, and a name that only contains ".json" somewhere other than at the end is rejected.